The life-regeneration timer uses two separate sources for the same interval. The countdown shown on screen reads the configured minutes-per-life value, but the code that advances the saved time per regained life uses its own hard-coded 20. Changing one without the other makes lives refill at a different pace than the timer shows. Resetting a level also forces a hard-coded ship speed rather than the ship's own starting speed. Both should follow a single configured value.

Right now addTime adds TimeUnit.MINUTES.toMillis(20) to the saved "prevTime". The countdown in the render code computes nextLife - minutes - 1 from the nextLife field, which is also 20. The Javadoc on nextLife even warns that the two must change together. That duplication is the bug waiting to happen. I'll make addTime use nextLife, so the interval is defined in one place, and drop the warning from the comment since it no longer applies. While I'm in the countdown string, the (int) cast and the extra parentheses around 1 do nothing, because the expression is already int arithmetic. I'll simplify it without changing the output.

The level reset sets ship.speed = .003f, a second hard-coded value that duplicates the ship's starting speed. Using ship.initSpeed instead keeps the reset in line with how the ship is constructed. That assumes initSpeed exists and holds the intended starting value, which I still need to check in the ship class. A test should confirm that addTime advances "prevTime" by exactly nextLife minutes, and that a reset restores speed to initSpeed.